The "component font, else the theme's default font" fallback is written out by hand in several places: Accessory's size calculation, Accessory's painting, and TextBox2. Callers such as the message dialog also set the theme font explicitly. That rule should live in one shared place so every component resolves its text font the same way.

Today Accessory works out its font twice with the same inline expression. It uses the component's font if set, else Display.getTheme().getFont("font"). One copy is in the size computation and one is in paint, right before drawing the alt string. TextBox2 has its own private textFont() doing the same thing. Because the fallback lives in each class, any change to the default needs every copy edited in sync. I'm moving the helper into Component as a final, package-visible textFont(), with a short doc comment. That way subclasses share one definition and can't override it. TextBox2's private version then goes away, and Accessory calls the inherited one in both places.

Behaviour should stay identical. The theme is still read on each call rather than cached, so a theme change is picked up the same way as before. Accessory's empty-alt case still reports zero height. Once TextBox2 falls back to the theme font itself, the dialog's explicit setFont on its TextBox2 is probably redundant and can be dropped. A test should check that Accessory's reported size and drawn font match the theme font when no font is set, and match the component's own font when one is.